Three problems on the city loading screen. Renaming a city whose save fails to load crashes instead of being reported as a failed load. The city list ignores its scroll offset and always snaps back to zero. Leaving the screen keeps stale preview renderers and pending uploads around. Each should be fixed so the screen stays stable when revisited.

In the rename path, after `currentCity.load()` the code goes straight to `newCity.setCity(currentCity.getCity())` and then writes `newCity.getCity().name`. If the load produced no city, that dereference fails. The stage already has a `cityLoadingFailed` field, probably read elsewhere to show an error. So I set it to `currentCity` and return early when `getCity()` is null, rather than adding a separate error path. Separately, `listBox.shiftY` gets `listBoxMovement` and is then overwritten with 0.0f on the next line, so scrolling never takes effect. The second assignment just has to go.

In `leave()`, every entry in `mapPreviewRenderers` is released but the list keeps them. `waitingForUpload` also still holds entries. Since `enter()` creates new renderers, re-entering leaves released objects in both collections. Clearing both before `super.leave()` fixes that. A test should cover a rename of a city that fails to load, a scrolled list keeping its offset, and enter/leave/enter leaving no stale renderers.